In computeCompatLevel, the Android API level checks compare against bare numbers (18 and 16). Readers have to know which release each number means. The checks should name the Android version they refer to, with no change in the compatibility level returned on any device.

Right now computeCompatLevel compares Build.VERSION.SDK_INT against the literal 18 to decide whether to walk the compatibleDevices table. On devices below that level that fall through the table, it compares against 16 to choose between returning 2 and 0. At 18 and above it returns 1. The comment already explains the fallthrough in terms of API 17 and below, but the numbers themselves mean nothing unless you know the release names.

I want to swap each literal for its Build.VERSION_CODES constant, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I'll keep the operators as they are, strict less-than and less-than-or-equal, so the boundaries stay the same. I'm not rewriting them as, say, "<= JELLY_BEAN_MR1", because that would shift how the condition reads compared to the comment. The constants are compile-time values and will probably inline to the same numbers. A test should check that the returned level is unchanged at SDK 16, 17 and 18.